The JSON-parse error handlers in the browse screens call a vaguely named error helper with a bare `1` as the duration argument. It is hard to tell that a long toast is meant. The handlers should read clearly and use Android's named toast duration, with the same behaviour for users.

In the categories and languages response handlers of MultiRoleHandler, a JSONException is printed, logged under "MyTag" and then passed to ApiUtils.showError together with the fragment's i() context and the literal 1. After that the progress bar is hidden with View.INVISIBLE. Toast.LENGTH_LONG is 1, so the call already shows a long toast, but nothing at the call site says so. The helper's name also doesn't say a toast appears. The sibling listeners have the same pattern, and one of them uses an even vaguer name, logException.

My plan is to rename the helper to showErrorToast and pass Toast.LENGTH_LONG, which needs a Toast import. I'm renaming instead of just swapping the constant so that every caller shares one self-describing name. The other listeners need the same update, and any other callers of the old names probably do too. A test should check that a malformed response still produces a long toast and still hides the progress bar.